The child list screen still reaches its contact-change updates through the activity's old sync-manager accessor. The related fragments now take this from the activity's navigator. The child list should register and unregister the same way, so it keeps getting contact updates once the old accessor is gone.

Right now ChildListFragment registers itself as a contact listener in onResume and removes itself in onPause. Both calls go through RemoteMainActivity.getSyncManager(). The activity is moving to exposing that object through getNavigator(). ChildChartFragment is being switched the same way for its report listener, and there the result of getNavigator() is still stored in a SyncManager variable, so the object and type stay the same and only the accessor name changes. The smallest fix is to call getNavigator() in both lifecycle methods. Keeping a local alias to the old name would leave two ways to reach the same thing.

The add and the remove have to change together, or the fragment could register on one path and unregister on another. Unlike the chart fragment, this fragment does not null-check the activity or the returned object, and I am not adding that here. setCurrentFragment(this) stays as it is. Any other callers of getSyncManager() probably still need a look. A test should check that the listener is present after resume and gone after pause.